The kundali chart page shows the moon's nakshatra, pada and rashi and the lagna, but it does not show the person's gana, nadi or yoni. Users want these three on the chart page too, as names in the app's language. They are what guna matching scores on, so a user can see their own gana, nadi and yoni before running a match. For an Ashlesha moon, for example, the page should read Rakshasa, Antya and Cat.

The per-nakshatra tables for gana, nadi and yoni already live in the companion object of KundaliMatchingCalculation, and I don't want to copy them into the display fragment. Copies could drift apart, and then the chart page and the matching score would disagree. Right now all three lookups are private. gana returns an Int via digitToInt, and yoni returns an Int by subtracting 'a' from a letter. nadi is the odd one: it returns the raw Char from "012210", indexed by nakshatra % 6. That works inside the class only if its callers compare chars with chars. As an array index it is useless.

So I'm widening all three to internal, which is enough for KundaliDisplayFragment in the same module, and making nadi return digitToInt() like gana does. I need to check every existing nadi call site in the matching code, probably the nadi koota comparison. An equality check between two results still holds with ints, but any comparison against a char literal would break. Next, the fragment looks up the returned index in the new ganaNames_np, nadiNames_np and yoniNames_np string arrays. Their order has to follow the tables: gana is deva, manushya, rakshasa, and nadi is adi, madhya, antya. The yoni array needs one entry for every letter the table uses, in letter order. I'll also update the fragment's doc comment. The existing input test's Ashlesha case should assert the combined text "Rakshasa Antya Cat", which checks all three indices and array orders at once.